The voiceover resource download and the resource-list refresh don't work against the current community API and RxJava setup. Downloading a voiceover should fetch its archive, write it into the resource directory, unzip it beside the archive, and only then call back on the main thread. The picker can then tell that the resource is ready and play its audio and lyrics.

Right now `download` goes through `CommunityApiHelper.getInstance().apiService.download(...)`, schedules work on `Schedulers.b()` and observes on `Schedulers.a()`. It also calls `unzipToSiblingDir` as a plain function taking a `File`. None of these match what the project now provides. The helper exposes `instance.mAsideApi` with `downloadUrl`, and RxJava's real I/O scheduler is `Schedulers.io()`. The unzip helper is probably an extension on `File`, so it becomes `File(filePath, resourceName).unzipToSiblingDir()`. The listing in `refreshResourceList` has the same `Schedulers.b()` problem. The pipeline itself stays as it is: map the body to `byteStream()`, write it and unzip it in `doOnNext` off the main thread, then hop to `AndroidSchedulers.mainThread()`. That ordering keeps the callback from firing before the files exist, and I keep it. I move both the subscribe and the write/unzip step onto `io()` rather than splitting them across schedulers, because this is all blocking disk and network work. Neighbouring code needs matching renames, such as `LrcLine` in the player and `AsideContracts.AsideService` in the fragment.

A Robolectric test against a stub community server should pin this down. It fetches a category's infos, calls `download` with a completion block, and waits on the main looper. Then it asserts that `isResourceReady` is true, that the extracted mp3 is non-empty, and that the extracted json contains the expected lyric text.